When a caller opens a provider method that takes a bean (for example the dialog that takes a DialogBean) and passes the bean's fields as loose params, such as "message" and "btnRightContent", instead of a ready bean, the method gets no bean. The dialog then shows empty text. Loose params like these should fill the bean so the dialog shows what the caller gave.

For each ordinary parameter, the delegater asks the ParamsWrapper for a value by the parameter's name or its position, then casts it. A call like params("context", activity, "message", ..., "btnRightContent", ...) has no entry under the bean parameter's name, so the lookup probably comes back null, and the method receives a null bean or an empty one. Casting can't help, because there is nothing to cast. When the lookup returns null, I want to build the bean from the caller's whole params map by matching the bean's declared field names against the map keys. This needs a way to reach the raw params, so ParamsWrapper gets a plain get() that returns them as given.

I only try this for real beans. I skip primitives, interfaces and anything in the java or android packages, so a missing String or Context still stays null. I copy only String, Number and Boolean values into a JsonObject and let GSON build the type. That way an Activity sitting in the same map is never serialized. If no field matches, I return null, so a parameter that really is absent stays absent and is not turned into an empty bean. Only declared fields are read, so inherited fields are not filled. The test opens /dialogUtils with loose message and button text and checks that the dialog's message and right-button TextViews show those strings.